The brand list callback refers to the activity's "back to top" control as `loadingLayout`, but that layout appears when scrolling stops and hides while scrolling. The name misleads anyone reading the scroll code. The field should be named for what it is, with the same behaviour.

In `BrandListRefreshCallback`, `onScrollIdle` sets `brandActivity.loadingLayout` to VISIBLE and `onScrolling` sets it to INVISIBLE. The doc comment describes it the same way. The layout is the back-to-top button, not a loading indicator. Its click listener, `BrandListScrollTopListener`, jumps to row 0 and hides that same field. I am renaming the field to `backToTopLayout` on the activity and across every user. That covers the brand and CYSH callbacks and scroll-top listeners, and the shop listeners that used `emptyLayout` for the same purpose. Renaming the field is better than adding a comment, because the misleading name is used in several classes.

While I'm in the load branch, I'll build the one-element page-index array inline and pass it to `execute`. `BrandListLoadTask.doInBackground` never reads those arguments anyway, so this is only tidying. Nothing should change at runtime. A quick check should confirm that the button still shows when scrolling stops, hides while scrolling, and hides on tap. Any layout XML or activity code that binds the field probably needs a look too.